The delete-home command procedure names its config file variable `myFIle`, with a stray capital I. That looks like a typo, it makes the code harder to read and search, and it is inconsistent with normal Java naming. It should be renamed to read cleanly, with no change in behaviour.

In `CmdDelHomeProcedure.execute`, the local `File myFIle` is first set to an empty path. It is then reassigned to the game directory plus config/serverbasicsconfig.json, checked with `exists()`, and handed to a `FileReader` inside a `BufferedReader`. The odd capitalisation reads as a slip, and anyone grepping for `myFile` would miss it. My plan is a pure rename to `myFile` at every use in this method: the declaration, the reassignment, the existence check and the reader construction. Nothing else changes, so the missing-file path still only logs through `TmtmcserverbasicsMod.LOGGER.info` and the player still gets no reply.

Because it is a local variable, no other file depends on the name. The only thing to make sure of is that I don't miss any occurrence in this method, or it won't compile. Other procedures may repeat the same spelling and probably deserve a look, but that is separate work. There is no behaviour to pin down beyond the build compiling and the command still reading the config as before.